The dialog helper casts every result of `window.findViewById` to its view type, even though that method is generic and the casts add nothing. The other files are getting the same tidy-up. The wanted result is fewer redundant-cast lint warnings and easier reading, with no change in behaviour.

In DialogHelper, right after the window's layout params are set to full width and bottom gravity, the code looks up `btnOK`, `btnCancel` and `rltAdsContain`. Each lookup has an explicit cast to `Button` or `RelativeLayout`. `Window.findViewById` is generic, so the type is inferred from the variable being assigned and the casts are redundant. The IDE probably flags them, and they clutter a spot that FeedbackDialog and other files are also cleaning up.

I'll just remove the casts and keep each declared type, `final` modifier and name as they are. The behaviour stays identical: a mismatched view would still fail with a ClassCastException, and a missing id still yields null. The ad-binding branch, which requires `MainActivityOpenVpn` and a non-null `unifiedNativeAd`, is untouched. There's no logic here for a new test to pin down. A compile and a quick open of the dialog are enough to check it.